In the date picker dialog, changing the year or month while the selected day doesn't exist in the new month rolls the date into the following month. For example, Jan 31 becomes Mar 2 or 3 when February is picked. The chosen year and month should stick, with the day clamped to that month's last valid day.

Today onYearChanged and onMonthChanged pick the target calendar (endCalendar when selectionMode is 4, otherwise startCalendar) and set YEAR or MONTH directly on it. Calendar is lenient. If the current DAY_OF_MONTH is larger than the new month allows, the date normalizes forward into the next month. The month the user chose is lost before updateDayPicker and updateDateText run. The same thing happens for Feb 29 when the year changes to a non-leap year.

My fix is to save the current day, set DAY_OF_MONTH to 1, then change the field. The date is always valid at that point. After that I restore the day, capped at getActualMaximum(DAY_OF_MONTH). I'd rather do this than turn off leniency, which would only throw, or repair the month after the fact. A test should cover Jan 31 going to February in both leap and non-leap years, Feb 29 going to a non-leap year, a valid day like the 15th staying unchanged, and the end calendar in mode 4.